In the live-start goods selection list, refreshing or switching the sort/filter tab clears the data but leaves old rows on screen until the new request returns. Also, if loading a further page fails, the page number stays advanced, so the next "load more" skips a page. Both should be fixed so the list stays accurate.

Right now the refresh path and the tab click handler call mList.clear() and then reset page to 1 and call getGoodsList(), but nothing tells mAdapter that its backing list emptied. The RecyclerView keeps drawing stale rows that no longer exist in mList. That is both confusing and risky, since a tap or scroll before the response arrives touches positions that are out of range. I'll call mAdapter.notifyDataSetChanged() right after each clear. In the refresh path I guard for a null adapter, because it may run before the adapter exists. In the tab handler, mList is already used without a check, so I use the adapter directly there. I'd like to confirm the adapter is always set up before any tab can be clicked.

In onRequestFailed, page is never rolled back. The load-more path probably increments page before it requests, so a failure leaves the counter one ahead. I'll decrement it only when isLoading is true and page > 1. That way a failed refresh or first load still keeps page at 1. The check has to run before isLoading is reset to false. A test should pin down two things: after a failed load-more, the next load asks for the same page again; and after a tab switch, the list shows empty until the new data arrives.